The Try interpreter crashes or misbehaves on a few inputs instead of reporting its own named errors. A retry that has to repeat many times, say twenty thousand, can exhaust the Java stack. A string literal that is never closed, including one ending in a lone backslash, runs past the end of the line. A number such as 1.2.3 escapes as a raw Java exception. An assignment with stray trailing text still stores its value before raising badchar. Each case should instead report endofline, badnumber or badchar cleanly, and retry should work for any number of rounds.

Today, when a catch handler raises RetryException, the block's run method calls itself to restart from the first statement. Every retry therefore adds a Java stack frame, and the try/catch frames of earlier attempts stay open. A retry that is the program's only loop can need thousands of rounds, for example counting n up until sqrt (n-20000) stops raising negsqrt. That depth can end in a StackOverflowError rather than a result. I'll turn the recursion into a while loop. A retry flag is cleared at the top of each pass and set only in the RetryException handler. The body stays the same: run the statements while stop is false, store the thrown name in "throw", look up the handler, fall back to "all" unless the name is "all" or any-case "none", and rethrow when nothing matches. So the behaviour matches the recursive version except for stack use. The comment saying the handler's own run has already set throw to "badretry" still holds, because the handler runs before the loop goes round again.

The string-literal parser loops on expr.charAt(idx) != '"' and never checks the length. A line like x "abc walks off the end and throws a Java index exception, not a language error. An escape has the same flaw: a backslash as the last character makes the parser step past it and read beyond the string. I'll add an idx < expr.length() guard to the loop. I'll only treat a backslash as an escape when another character follows it. A trailing backslash is then kept as literal text and the scan ends normally. After the loop, running out of input raises TryException("endofline"), so an open string and a string ending in a backslash both report endofline. This matches the missing-quote case in the Tokenizer, which also keeps a final backslash as text.

The number parser gathers digits and dots, then calls Double.parseDouble. Input such as 1.2.3 makes that throw NumberFormatException straight through the interpreter. I'll catch it and raise TryException("badnumber"), so a program can catch it by name like any other error. I'd rather not reject a second dot during the scan. The parse already decides what is malformed, and catching its failure covers every bad form without copying its rules.

In assignment, setVariable(var, as()) runs before the check for leftover text. x 1) therefore stores 1 in x and only then raises badchar. A catch handler, or a retry, then sees a changed variable even though the statement failed. I'll evaluate into a local first, raise badchar if idx has not reached the end, and only then call setVariable. The statement then either fails without touching any variable or succeeds fully.

I should also check whether anything else reads the stop flag or depends on stack depth between retries. I believe only this loop does, but that still needs a look. The Tokenizer gets similar end-of-input guards in the same spirit. This file's changes stand on their own.

Tests should pin down that x "abc and x "a\ both end as "Uncaught: endofline". The existing divzero retry test should still give 4.0. A retry that has to run twenty thousand times should finish and print 20000.0, which only passes without recursion. Further cases for badnumber on 1.2.3, and for x keeping its old value after x 1) inside a try, would be worth adding.